When the pay password is verified, PayDialog tells its handler using a hard-coded message number private to the dialog. Screens that use the dialog must match that bare number on their own. The dialog should instead send the shared, app-wide "pay check passed" message code, so both sides refer to one definition and cannot drift apart.

Right now PayDialog keeps its own private constant, MSG_PSD_OK, set to 264, and sends it on the builder's handler when the server answers with result 1. Because that constant is private, any caller's handler has to compare against a literal 264 or keep its own copy. The app already has a shared constant for this in AppData, MSG_CHECK_PAY, so I'll send that and drop the private one. That is better than making MSG_PSD_OK public, which would give two names for one meaning. I also need to reword the class comment, since it cites the number 264.

One edge case: I have not checked whether AppData.MSG_CHECK_PAY equals 264. If it doesn't, any handler that still matches 264 will stop reacting when the password is right. Every handler passed to the builder needs a look, and should switch on AppData.MSG_CHECK_PAY. The token-renew branch and the failure branch stay the same. A test should check that a result of 1 sends exactly AppData.MSG_CHECK_PAY and that a failure sends nothing.